When someone opens the file picker from the add-book screen without all-files access, it just shows the empty "no data" view. It never says why, and it offers no way to grant access. The picker should explain that it needs file permission and send the user to the system's all-files-access settings page for this app. When they come back with access granted, it should list the stored books instead of staying empty.

Today, with the all-files-access app op set to MODE_ERRORED, SelFileActivity falls straight through to its empty state. tvSelFileNoData is visible and rvSelFileList is gone, and nothing asks the user for anything. Granting access afterwards does not help until the screen is reopened. The screen probably checks the permission once and gives up on failure. What is missing is a rationale dialog, a jump to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for our package, and a recheck when that activity returns.

I'll follow the pattern the album screen uses for storage permission. An AlertDialog carries the get_file_permission string, and its positive button launches the settings intent for a result. The settings page does not report a meaningful result code, so the result handler has to re-query the access state rather than trust RESULT_OK. The test should therefore deliver RESULT_CANCELED after flipping the op to MODE_ALLOWED and still expect the list to load. I'll update the existing NovelTest case to pin down the dialog message, the intent action and its data string, and that after the result the loaded list holds exactly the one stored Books/a.txt entry. The later part of the test, which reopens the picker after swapping in a .png, stays as it is. The declined and still-denied path probably needs its own check that the empty view remains.